The Google map address picker crashes or gets stuck in several ordinary situations. If a location fix arrives before the map has finished loading, the screen crashes. After the user grants location permission, the screen asks for permission again instead of locating the user. Tapping the confirm button before any address result has arrived crashes the screen. Location updates can also keep running after the screen is closed. Users should be able to grant permission once and see the map centre on them. The screen should tolerate early taps and early fixes without crashing, and it should stop tracking location once it goes away.

Right now `handleLocation` dereferences `googleMap` straight away. The comment in `onCreate` admits that `googleMap` stays null until `onMapReady` runs, so a fix that arrives before the map is ready throws. In the permission result handler, case 1 calls `ActivityCompat.requestPermissions` again when `ACCESS_FINE_LOCATION` has been granted. That re-prompts instead of doing anything useful, so location never starts from that path. The `tv_sure` branch calls `userSelectPoiItemSs.getLatLonPoint()` with no check, and the comment beside it says that field is null until a geocode or search result comes in. `onDestroy` only unregisters from EventBus and never stops location updates.

For the early fix, I return from `handleLocation` when `googleMap` is null. I could buffer the fix and replay it from `onMapReady`, but skipping is simpler and costs little. According to the doc comment, updates are only stopped after the first fix that is actually used, and the early return happens before that point, so updates keep flowing and a later fix gets used once the map exists. I'll update both comments so they describe the "first fix after the map is ready" behaviour.

When permission is granted, I call `requestLocationUpdate` instead of re-requesting permission. I only do this when `strlat` is empty, because a non-empty `strlat` probably means the screen already has a coordinate to show and does not need to locate the user. I still need to confirm that this gating matches how `onCreate` decides whether to locate. Denial still goes through `checkPermission`. In `onDestroy` I call `stopLocationUpdates` so the location client doesn't outlive the activity and keep calling back into it. The call should come before EventBus is unregistered, and it must be harmless when updates were never started, which I need to verify. For `tv_sure`, I skip `mPresenter.getCity` when nothing is selected. Silently ignoring the tap is acceptable for now, though a hint could come later.

Tests should cover four things. First, granting permission starts location updates without prompting again. Second, a location delivered before `onMapReady` neither crashes nor stops updates, and the next fix after the map is ready moves the camera. Third, destroying the activity stops updates. Fourth, tapping confirm with no selection does not crash and does not call the presenter.